Two home-screen prompts only appear when a test pokes the handler directly; real players never see them. Coming back to the home screen never opens the follow-us dialog, nor sometimes the remove-ads popup before it. Quitting a game before it ends never brings up the offer to watch a video for 100 coins. These prompts exist to earn revenue and followers, so they should show up in normal play. The follow-us and remove-ads prompts should come on later returns, not on the first launch, and should not pile on top of a result or another dialog.

`HomeScreen.onStart` is empty today, so a return to home sends no message. The follow-us dialog and the resume work behind `M_HOME_CALL_HALF_ON_START_USER` only run when something sends that message by hand. `Playing.onPause` saves the board but never sets `HomeScreen.offerWatchAd`, so the watch-ad offer is unreachable. `HomeJobsTest` covers both only by setting `followUsEnabled` or `offerWatchAd` and sending raw message ids 68 and 26. Those tests prove the dialogs render, but they say nothing about whether a player ever reaches them.

My plan has three parts. First, `onStart` sends the message on starts after the first, but only when no daily bonus dialog exists and no result, loss, out-of-coins, watch-ad or low-coin flag is pending. Second, the dialog close paths that open a level-up dialog when the scale was raised now send a follow-up message when it was not, so the chain continues once that dialog is dismissed. Third, `onPause` sets `offerWatchAd` when an activity that is finishing leaves a started game that has not reached `GAME_OVER`. I'm doing it this way instead of keeping the raw-message tests, because only a test that goes through the real flow catches a missing trigger.

`PlayingTest` should drive all of this through real play. `HomeFixture.returningPlayer()` before launch probably stands in for closing the profile editor by hand. After a win, the test closes the result and then backgrounds the app repeatedly. Each start may show the remove-ads popup (`btnBuy`); the test closes it if present, then taps `btn_fb`, expects a `fb://page/` event, closes follow-us, and checks the button is gone. Remove-ads is random, one time in three, so the loop runs up to 30 starts and asserts the popup appeared at least once. For a game left early, the test checks the `hm_watchadtoget` message and then that the score reaches 50100. The retry test gets a longer wait so its reward can land. The two `HomeJobsTest` cases go, leaving a promo-only test.